The address-editing screen is hard to read because its local names say little. The string read from the "gson" intent extra is stored in a variable called `gson`, while the actual Gson parser is called `g`. In the city picker callback, the province, city and district texts are held in `tx`, `tx1` and `tx2`. There are also a couple of casts that do nothing. I'd like these names to say what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same, including the intent extra key callers use.

In onCreate the activity reads the "gson" extra with a redundant `(String)` cast on `getStringExtra`. It stores the result in a local named `gson` and returns early if it is null. It then builds a `Gson` named `g` and parses the string into a `ChangeAddressSecondBean`. The picker's `onOptionsSelect` fills three strings, `tx`, `tx1` and `tx2`, from `options1Items`, `options2Items` and `options3Items`. Each one is read only when its list is non-empty. It joins them with spaces for `tvChooseAdress` and with commas for `cityName`, then logs the codes along with `tx2`. The third read also carries a `(String)` cast.

Nothing is broken. The cost is readability. A variable called `gson` that holds JSON text, next to a parser called `g`, invites mistakes. The `tx` names force a reader to count positions to know which level each one is. So this is a rename-only change. The JSON string becomes `json`, the parser takes the freed name `gson`, and the three picker strings become `province`, `city` and `district`. I rename the string before reusing its old name for the parser so the two locals never collide in the same scope. I keep the intent key "gson" as it is. It is the contract with whichever activity starts this one, and changing it would silently trip the null early return.

There are a few things I must check before the change compiles and behaves the same. Dropping the cast on `options3Items.get(options1).get(options2).get(options3)` only works if that list is typed down to `String`. It probably is a nested generic list of strings, but I need to look at its declaration. The new locals `city`, `province` and `district` live inside the anonymous listener. I should confirm no field or outer variable with those exact names is read in that method, where the local would now shadow it. The existing fields are `province_code`, `city_code`, `district_code` and `cityName`, which are distinct names. The log call's last argument must switch to `district` so it still prints the third level.

I am not touching the surrounding logic. That includes the odd guard that checks `options2Items.size()` before indexing `options3Items`, the discarded `getIntExtra("id", 0)` call, and the `equals("1")` check on `getSelected()`. Folding fixes into a rename would make it harder to verify that nothing moved.

A test, or a quick manual check, should pin down that behaviour is unchanged. With no "gson" extra the screen stays empty and the buttons do nothing. With a payload whose selected value is "1", the toggle starts on. When the picker chooses a province, city and district, the label shows them space-separated and `cityName` is comma-separated in the same order. When a city has no districts, the third text is empty and `district_code` is "".